When a test run starts more than one app under Robolectric, file sharing through the support library's FileProvider breaks after the first test. FileProvider still points at the first test's files directory, so later tests get wrong or failing content URIs. Each test should get a fresh, correct file provider setup.

The test harness in AppRun sets the VM name, starts StubServer and returns RuntimeEnvironment.getApplication(). Robolectric gives each test a new application with its own files directory. But FileProvider keeps a static cache of path strategies keyed by authority, and that cache lives for the whole JVM. After the first test it keeps resolving paths against a directory that belongs to an earlier test. URIs for newly written files then don't map, or map into a stale directory. Since I can't configure FileProvider from outside, I'll clear its private static sCache map by reflection before handing back the application. That is fragile if the support library renames the field, so any ReflectiveOperationException should become an AssertionError. That fails loudly and never lets the stale state through silently.

The other change drops the DOWNLOAD_COMPLETE toast in StudyMaterialAdapter's progress handler, probably so completion is reported elsewhere. I still need to check where. A test should run two app instances back to back, each sharing a file through FileProvider, and confirm the second URI resolves inside the second test's files directory.